On the second page of ProjectIndexActivity2's pager, the regular (dingqi) list page does not show the regular project list. The fragment gets no list type to work from. That page should open showing regular projects, the same as the radio button for it promises.

The pager adapter's getItem returns a bare new RegularFragment2 for position 1, with no arguments. RegularFragment2 chooses which list to load from a "tabType" argument. With nothing set, it probably falls back to a default or a null type, so the regular page never asks for the dingqi list. The page order itself is fine: 0 is projects, 1 is regular, 2 is the creditor list, and that matches the radio buttons.

I'll add a small private helper in the adapter. It builds the fragment and puts "tabType" = "dingqi" in its arguments Bundle. I am not using a setter or a constructor parameter, because setArguments survives the fragment being recreated by the FragmentManager. Positions 0 and 2 stay as they are. I still need to check that RegularFragment2 reads exactly the key "tabType" and the value "dingqi". A Robolectric test should open the activity, take the position 1 fragment, and assert that its arguments carry tabType "dingqi".